The event-subscription request class is called Subscription2, a vague name. It also collides with a separate presenter-side Subscription2 handler type, which forces fully qualified names in SubscriptionPresenter. It should get a descriptive name that says it is one event subscription request, so client code reads clearly.

Right now the app.events request class, which carries a name, a session id, optional fields, interval, listener and callback, is named Subscription2. The "2" tells a reader nothing. SubscriptionPresenter also holds a CopyOnWriteArraySet of a different Subscription2 handler type, so it has to spell out app.events.Subscription2 in full wherever it uses the request class. Renaming the request class to EventSubscription fits its Javadoc, "one subscription request for an event". I'm renaming this class rather than the presenter's handler type because this one is the shared API that Client, MibClient, WebSocketConnection and the actions all pass around.

This is a pure rename with no behaviour change. MibClient's subscribe override has to follow the Client interface signature, and the same goes for the imports, fields, constructors, the map in WebSocketConnection, SubscribeAction, UnsubscribeAction and the tests. SubscriptionPresenter's first Javadoc line still names the handler type Subscription2 on purpose. Any reflection or string use of the old name still needs checking. The existing WebSocketConnectionTest cases, updated to construct EventSubscription, should keep passing unchanged. That confirms subscribe and callbacks still work.